Every app test starts by waiting for library content with the same hand-written check that the content state has reached READY. It is duplicated across many test classes, and one copy even uses a different timeout. I want a single shared wait so the tests stay consistent and easier to maintain.

Right now each test, including signInSuppliesTokenAndSignOutResetsUserData here, launches the main activity and then asserts on waitUntil with a lambda that checks whether bookLibraryController's contentState state equals ContentState.State.READY. That forces every file to import bookLibraryController and ContentState. ReviewPromptJobTest is the odd one out, passing 60_000 to waitUntil, which shows how these copies drift apart. I'll put the wait and its assertion on AppTestHost as waitForContent() and have each test call it. Then the imports of bookLibraryController and ContentState can go from these files. The waitUntil import stays wherever later waits still use it.

The helper needs to keep the failure behaviour and fail the test when READY is never reached. It also needs to treat a null controller or contentState as not ready. For the review prompt test I need to pick a timeout that is long enough for the slowest caller. I'm probably using the larger one, but that needs a check. Nothing about this should change what the tests pass or fail on.